The menu screen's fragment code is harder to read and change than it needs to be. Many of its private helpers take the fragment itself as an extra argument and reach everything through it. There are also leftovers: visibility is set twice in a row, some values that never change are declared as mutable, local variables are aliased for no reason, and names like `bilty`, `sr` and `ctxthis` are unclear. I want this code cleaned up so it reads naturally and is easier to maintain. Nothing the user sees or any behaviour on the screen should change.

Right now MenuFragment passes itself around explicitly. `startShowReady`, `updateSelectButton`, `showLoading`, `setupLoadingBlur`, `showLoadingView` and the three `goTo…Screen` helpers all take a `ctx: MenuFragment` and then go through `ctx.binding`, `ctx.getString`, `ctx.requireContext()` and `ctx.findNavController()`. Callers build that argument in different ways: a `val ctx = this` in the view setup, a plain `this` in one lambda, and `this@MenuFragment` inside object expressions. There is even a comment explaining why the label is needed. Every one of these helpers is private and is only ever given the current fragment, so the parameter adds nothing. It only makes readers wonder whether some other fragment could be passed in.

I'll drop the parameter and let the helpers use the fragment's own members directly. The other option the code hints at is to keep one consistent alias such as `this@MenuFragment` everywhere. That would still leave a parameter that can only ever hold one value. I need to check how calls inside the anonymous `Runnable` and `RewardListener` objects resolve. An unqualified `showLoading(false)` or `updateSelectButton(...)` finds the fragment's method as long as those interfaces declare no members with the same names. That is probably true, but I should confirm it. `handler.postDelayed(this, 500)` inside the Runnable must keep `this` as the Runnable, and it does.

Some small things come along with this. The duplicate `visibility = View.VISIBLE` lines in the reverse view and in `showLoadingView` set the same value twice, so I'll drop one of each. `reversesAdapter` is never reassigned, so it becomes a `val`. The `mainHandler` alias in `requestRewardedAd` just copies `handler`. Using `handler` directly behaves the same only if `handler` is never reassigned, so I need to check its declaration. In the select click handler, the `saveActivity` cast repeats an existing one, so I'll reuse the `mainActivity` value already in scope there. I still have to verify that a `mainActivity` local is really visible at that point.

I'll also rename things to say what they are. `bilty` becomes `bitlyLink`, `sr` becomes `request`, and `ctxthis` goes away. The unused view arguments of the navigation helpers get the name `view` instead of `it`, which looks like a lambda parameter. I'll keep those arguments because the click listeners pass them in.

Some edge cases need care. `setupLoadingBlur` runs on a worker thread and reads `binding` and `requireActivity()`, exactly as it did through `ctx`. Dropping the parameter doesn't change the thread or the lifecycle risk. In `fetchApps`, the thread lambda now calls `activity?.runOnUiThread` and `parseApps` through the implicit receiver. This is the same fragment instance the alias pointed to. The cache still gets written only after `parseApps` returns normally. The `startShowReady` calls from the ready callback and from the polling retry keep the same conditions: more than 6 tries, or images and cards ready.

This is a pure refactor, so tests should pin down behaviour that must not move. `updateSelectButton` should show the unlocked icon, text and background when a card is saved, has `accessType` 1 or 2, is premium, or has an empty id, and the locked look otherwise. The loading overlay should become visible after `showLoading(true)` and be INVISIBLE after `showLoading(false)`. Each menu button should navigate to its own destination. Tapping a reverse in the grid should refresh the select button, and applying it should still save `sel_rev`.